SmoothingFilterUpdateRequest exposes its ten fix fields twice: as public snake_case properties and through the camel-case getters such as getEpochSeconds() and getLat(). Callers should read a fix only through the getters, so the message has one clear public surface. The adapter's redact and the positional value1–value10 accessors must keep working and return the same values as before.

Each constructor parameter of SmoothingFilterUpdateRequest except unknownFields is stored in a public val with the same snake_case name, such as epoch_seconds, lat and speed_accuracy. Public getters like getEpochSeconds() and getLat() return those same fields. I want to make the ten properties private so the getters are the only way to read them. The catch is that code outside the class reads the properties directly. The extension file defines value1 through value10 as positional accessors that the smoothing-filter adapter reads by tag order, and they return epoch_seconds and the other fields by name. The adapter's redact builds a new request from value.epoch_seconds and the rest.

Private members are not reachable from top-level extension properties. So I will point value1–value10 at the matching getters, from getEpochSeconds() through getVerticalAccuracy(). I will have redact pass value1–value10 in tag order. I could drop the extensions and call the getters straight from the adapter, but the value-N accessors already express the tag-order contract the adapter relies on.

Other callers of the snake_case names probably exist elsewhere and still need a look. A test should construct a request with ten distinct values. It should check that each value-N returns the field with tag N, and that redact keeps all ten in the same order.